The static limits on ReportDialog are called titleSize, messageSize and gapSize. They actually hold the hours between uploads, the daily view limit and the daily share limit sent by the server at start. The misleading names make the quota checks hard to read and easy to misuse. They should be named after what they mean.

Today SplashActivity splits the version-check value on '#' and stores parts 1 to 3 in ReportDialog.titleSize, messageSize and gapSize, with part 4 in selectedIndex. The activities then compare daily counters against these fields. QuoteActivity's canShareToday and GifActivity's hasShareQuota use gapSize, and the view checks use messageSize. Nothing about these fields concerns dialog sizing, so the names mislead anyone reading the quota logic. The class comment has to explain the mapping by hand. I'll rename them to uploadIntervalHours, dailyViewLimit and dailyShareLimit. Moving them into a separate config class might be tidier, but these fields are assigned and read across many places, so a pure rename keeps the change mechanical with no behaviour change. selectedIndex really is a dialog setting, so it stays.

Every reference has to follow the rename. That covers both parsing branches in SplashActivity, the ApiService format comment, the javadoc in the activities, and the assertions and setup in StartJobsTest and StatusJobsTest. Other uses elsewhere in the project still need a search. The tests should keep pinning down that each '#' position lands in the right field under both the 200 and 202 responses, and that share and view gating compare against the right limit.